Printing all object type categories sometimes ends with an extra blank sheet. This happens when the last row in the category list is the "all" category, which is never printed. Also, when printing the active category fails, the print job is left open. Only real page breaks should appear, and a failed job should be closed.

Today the loop that prints all categories skips the row whose id is DakatGlobals.vegobTypekatAlle. After each printed category it calls nyttArk() when r<antall-1. That check is based on row position, not on whether anything more will be printed. If the "all" category sits in the last row, or in any rows after the last real category, a new sheet is started with nothing on it. I could try to work out the index of the last printable row first, but it is simpler to flip the logic: keep a flag that says something has already been printed and start a new sheet before each category except the first. That gives breaks only between printed categories, wherever the skipped row sits, including first or last. A test should cover the skipped category at the start, middle and end, and confirm there is no leading or trailing empty sheet.

Separately, in skrivUtAktivKategori, the GenException handler shows the error and returns false without ending the print job. I want it to call avsluttUtskrift() when printJob is non-null, so that a job that was already started is not left dangling. I still need to check that avsluttUtskrift is safe to call on a partly set-up job.